In the wish list, a product that has no variants can show stale prices. When its row reuses a view that last showed another product, the old discounted price, struck-through MRP and discount percent stay visible. Rows without variants should show no price information.

In WishListAdapter's bind, prices come only from the first ProductVariant. The price block runs only when getVariants() is non-null and non-empty. Otherwise discountedPrice, mrpPrice and discountPercent are left as they are. RecyclerView recycles view holders, so a variant-less product bound into a holder that last showed a priced product inherits that product's price text and visibility. The image and title are always set, and the tags are rewritten on every bind, so the prices are the odd ones out.

I'll add an else branch that resets the views. discountedPrice gets empty text, and mrpPrice and discountPercent become GONE. The priced branch has to make those two views visible again when it uses them. That needs a look in its body, because a row hidden here could otherwise stay hidden after a later rebind. The strike-through flag on mrpPrice is OR-ed in, so leaving it set on a hidden view does no harm. I'll update the comment to say prices are cleared. A test should bind a priced product and then a variant-less one to the same holder. It should check that the price text is empty and both views are GONE, then rebind a priced product and check they show again.